The room heart manager no longer builds against the current shared APIs. The follow call hands a possibly-null "from" source to a callee that now probably needs a real string. Several song-related requests (deleting from the list, ending a rush, finishing a song or PK song, skipping a PK song) also wrap their lifecycle binding in a way the compiler can no longer type. I want the file to compile again with no change in behaviour. Follows with no known source should still be reported under a sensible catch-all label rather than failing or sending nothing.

In this class the follow helper passes its `from` argument straight into the underlying follow request, together with `id`, `isAdd` and `context`. That argument can be null. The song helpers (`deleteList`, `rushEnd`, the song/PK-song finish branch, and `pkSkipSong`) all share one shape. Each wraps an api call in `mainThread`, then composes it with `RxLifecycleUtil.bindUntilEvent(context)`, force-casts the result to `Observable.Transformer<X, X>`, and hands it to `progressSubscribe`. The casts exist because the bind helper's result type is not the exact transformer the `compose` call wants.

Both spots break for a shared reason. The signatures they call appear to have been tightened. The `from` parameter of the follow request probably became a non-null `String`, which is why other callers across the codebase are swapping literal `null` for `""`. `bindUntilEvent` is probably now generic in its element type. When its result goes straight into an `as` cast, Kotlin has nothing to infer the type parameter from, so each call fails to compile.

For the bind calls I will give the type argument explicitly: `bindUntilEvent<SongNumChangeJson>` for the delete request and `bindUntilEvent<EmptyJson>` for the rest, matching the type each api returns. I am keeping the existing casts. Removing them is possible, and one caller elsewhere does that. But keeping them keeps this change mechanical and lowers the risk of a `compose` variance mismatch in code I am not otherwise touching. Behaviour stays the same: each request is still tied to the same context's lifecycle, and success still runs `onSuccess` or `refreshDetail()`.

For the follow call I default a null `from` to `"other"` instead of `""`. This value is probably a source label for analytics or the server, so a named catch-all is more useful downstream than an empty string. Callers that already pass a source are unaffected. One edge case stays open: a caller passing an empty string still sends an empty label, because only null gets the default. The branches that only run in the finish helper, chosen by `pk_song_info?.status` being greater than zero, each need their own explicit type argument, since they call different apis.

Other callers of the shared APIs need the same treatment: literal nulls become empty strings, named arguments are renamed where parameters changed, and `getRoomId()` becomes `roomId`. I should still search the project for other `bindUntilEvent` uses without a type argument. Nothing runtime changes here beyond the follow label, so compiling the module is the main check. A unit test could check that a follow with a null `from` sends `"other"`, that an explicit value passes through unchanged, and that a song request's callback does not fire once its context's lifecycle has ended.